Starting preconditioning late in the evening sends a start time past the end of the day. For example, 23:50 produces 1445 minutes. The start time should wrap past midnight to a valid time-of-day so late-night preconditioning requests work properly.

In the else branch of PreconditionActivity, the code takes the current local time as minutes since midnight from Calendar's HOUR_OF_DAY and MINUTE, adds 15, and passes the sum straight into PrecondPostBody. Any time from 23:45 onward therefore yields 1440 or more. That is not a valid minute-of-day, and the remote side probably rejects it or misreads it. The comment above the calculation even states the no-wrap behaviour, using 23:50 giving 1445 as its example.

The fix is to take (minutes + 15) modulo 1440, so 23:50 becomes 5 and 23:45 becomes 0. I'm keeping the existing Calendar arithmetic rather than switching to a Calendar.add or time API, because only the final value needs bounding. Both operands are non-negative, so the modulo can't go negative. The comment needs updating to describe the wrapping. A test should check that 14:50 still gives 905, 23:45 gives 0 and 23:50 gives 5.